The signature and hex-encoding helpers in HttpManager use meaningless local names, `doubleValue` and `i2`. This makes it hard to see what each value is for. Rename them so the random value reads as a nonce and the output index reads as a second counter, with no change in behaviour.

In `buildSignature`, the code takes one `Math.random()` value and uses it twice. It feeds it, appended to the path, into `md5Hex`, and it also puts it in the returned string between decrypted pieces. Calling it `doubleValue` names only its type and hides that it is a per-call random nonce. I rename it `nonce`. The same variable must still be used in both places, so the hash and the plain value stay paired. In `md5Hex`, `i` walks the digest bytes and `i2` walks `hexChars`, moving two slots per byte. Renaming `i2` to `j` gives the usual two-index shape. I keep the loop shape and both `hexChars` writes exactly as they are and change only the names.

This is a naming-only change, so no other code has to change. The StringFog calls stay untouched and unread. A test should check that `md5Hex` still gives lowercase-or-uppercase hex matching `hexDigits` with length twice the digest. It should also check that the signature embeds the same nonce that was hashed.